The widget lock-screen tests leave the web service running after each test. That service keeps its capture window and widget state in static fields, so state leaks from one test into the next and results depend on test order. Each test should clean up after itself, so tests stay isolated as more widget and receiver tests are added.

Right now tearDown in WidgetLockScreenTest only resets EBDic.PROFESSION_VERSION to false. The IWebHttpServer started through WidgetHost's controller is never destroyed, and its capture window and widget state are static, so they survive into later tests. WidgetAppWidgetTest has the same teardown, and the new receivers test needs it as well. I'll give WidgetHost one stop method that destroys the controller when there is one and then turns pro off. Each test's teardown then becomes host.stop(). That is better than copying destroy calls into every test class.

There is an ordering detail. I'll set PROFESSION_VERSION to true after constructing WidgetHost, not before. That way construction runs with pro off, the same way the last test's stop left it, and only then does the test opt in. In stop, the null check on controller covers tests that never started the service. After this, the lock-screen test should pass whether it runs alone or after the other widget tests.